When connecting to a game server fails, the browser shows "couldn't connect to the server!", but the network client created for that attempt keeps running. Each failed attempt or retry leaves another one behind. A failed connect should leave no client running, so retries don't pile up.

Right now ConnectTask.run creates the kryonet Client inside the try block. It registers the Kryo classes, adds a ConnectListener, calls client.start() and then client.connect with a 5000 timeout and the configured ip and ports. If connect throws an IOException, the catch block prints the stack trace, shows the error message and logs. It never stops the client, and that client has already been started. The client is declared inside the try, so the catch block cannot reach it at all.

I'll move the debug log and the creation of the Client above the try, so the catch can call client.stop() before showing the message. Stopping only on failure is the right choice. A finally block would also tear down successful connections. Calling stop on a client whose start never ran should probably be harmless in kryonet, but I still need to check that. A test should trigger a failed connect and check that the client is stopped and the error message appears.